The TalroTor data source wiring no longer compiles. The factory and its Koin provider pass named arguments that do not match the current parameter names of the repository and the density-normalizing API. The module needs to build and resolve again, with identical behavior.

The factory `createTalroTorDataSource` normalizes the image density once and hands that same value to both `TalroTorRemoteDataSource` and `ProductsWithOffersRepository`. It does this through `ImageVariant.Normalizer.normalize(rawValue = …)`. It also passes the repository arguments named `productOffersRemoteDataSource` and `calculateMerchandizedCategoryAdsScreenName`. Those names and that call form are probably out of date with the current `ImageVariant` and repository signatures. I'll switch to `ImageVariant.normalizeDensity(imageDensity)` and to the repository's `fetcher` and `calculateAdsScreenName` parameters. I still need to confirm those exact names against the declarations. The single normalized value must keep flowing to both consumers.

The Koin provider has the same problem. It calls the factory with names like `api`, `networkFactory` and `swiftlyImageDensity`. I'll make the provider use the factory's real parameter names rather than rename the factory's parameters, which keeps the factory's call surface stable. The string qualifiers "swiftlyImageDensity" and "calculate merchandized category screen name fun" must stay exactly as they are, because Koin resolution depends on them. A test should resolve the provider from a Koin scope and check that the remote source and the repository both receive the same normalized density.